Each UI test file picks its shared test helpers one at a time from the root test package (waitUntil, await, loginAs, startFresh and others). Whenever a test needs another helper, a new import must be added by hand. Test files should get the whole shared helper set at once. That would make writing and extending tests easier.

Right now this student-mine test imports waitUntil by name from com.elmezo.mooncabin, and its siblings do the same for await, loginAs and startFresh. The helpers all sit in that root package, but each file lists only what it currently uses. So a new test step that calls another helper, such as the new navigator booking check that uses tap and started, fails to compile until someone adds the matching import line. I plan to replace those single-name imports with one wildcard import of com.elmezo.mooncabin. I put it at the top of each file so every test file follows the same pattern. The other option is to keep adding named imports one by one, which just repeats the same churn in every file.

The existing explicit imports of R and the ui subpackages stay where they are. A wildcard import does not reach into subpackages, and keeping R explicit does no harm. One thing still needs a look: anything the wildcard pulls in from the root package could clash in name with a class in the test's own package. Nothing new has to be tested here. The signal that this worked is that the whole instrumented test set still compiles and passes as before.